The technical difficulties screen no longer compiles against the updated shared Compose component library. The library renamed the callback parameters of the technical difficulties composable, and its resume helper now exposes the background check as a property rather than a function. The fragment needs to work with the new API and keep its current behaviour: retry the server on resume, refresh, call support, and top up online.

Today the fragment retries the server inside `listenOnResumeEvent` by calling `isInvokedFromBackground()` as a function. It then passes `onBackClick`, `onCallUtilitaClicked` and `onTopUpPaymentClick` to `MUTechnicalDifficulties`. The component library has been moved onto a more conventional naming scheme. Other screens are getting the same treatment: `onButtonPressed` becomes `onClick`, `textColor` becomes `color`, and `onBackButton` becomes `onBackClick`. So these call sites break. The new names are `onRefreshClick`, `onPhoneLinkClick` and `onTopUpOnlineClick`, and `isInvokedFromBackground` is now read as a property. The first callback is really a refresh: it calls `viewModel.tryToAccessServer()`. The new name fits that better than the old "back" label.

I'm only renaming arguments, not changing what the lambdas do. Refresh still retries the server. The phone link still goes through `PhoneCaller.call` with the support number string. Top-up still requests the URL first and then pops, so the ordering the comment describes is kept.

The updated component probably uses experimental animated vector graphics. That is why I'm opting into `ExperimentalAnimationGraphicsApi` at the class level instead of on each call. I still need to check whether the other callers of `MUTechnicalDifficulties` need the same opt-in.

A UI test should confirm that each renamed callback still triggers its original view-model or phone action. It should also confirm that resuming from the background still retries the server.